The generated model and parser classes, SeededCarousel among them, are full of explicit casts that do nothing. Examples are casting the result of Preconditions.checkNotNull to the field's own type, casting `this` to Object for Objects.toStringHelper, casting SimpleParsers.StringParser.INSTANCE to JacksonJsonParser, casting enum parser results to CollectionType, and casting map lookups to FieldParser. These casts make the code noisy, trigger redundant-cast warnings, and hide the real generic types from readers. I want them gone across the affected classes, along with any import they leave unused. Behaviour must stay exactly the same.

Right now SeededCarousel's constructor assigns `this.seed` by casting the result of `Preconditions.checkNotNull(builder.seed, ...)` to Seed. toString casts `this` to Object before handing it to `Objects.toStringHelper`. The Parser constructor builds `mItemTypeToActionMapParser` by passing `(JacksonJsonParser) SimpleParsers.StringParser.INSTANCE` to `MapParser.newParser`. Both the tree and streaming field parsers for "type" cast `mCollectionTypeParser.parse(...)` to CollectionType. Both parse loops cast `mFieldParsers.get(fieldName)` to FieldParser.

The cause is that each of these expressions already has the target type through generics. checkNotNull returns its argument's type, and the field parser map is an ImmutableMap<String, FieldParser>, so `get` returns FieldParser. The collection type parser is probably an EnumParser typed on CollectionType, so `parse` already returns that. The StringParser instance is probably already a JacksonJsonParser for String, since MapParser.newParser takes the key parser as its first argument. The Object cast on `this` does nothing either: toStringHelper accepts an Object, so overload resolution should pick the same method without it. I still need to check that no String or Class overload of toStringHelper could match `this`. If none exists, dropping the cast cannot change which method is bound.

The lowest-risk fix is to delete the casts and let inference carry the types. I considered adding explicit type witnesses, such as `MapParser.<String, ...>newParser`, to make intent visible. That would swap one kind of noise for another, so I'll skip it unless a call fails to infer. If the StringParser cast turns out to be needed because INSTANCE's declared type is narrower or raw, compilation will tell me, and I'd keep that one cast rather than change the parser's declaration.

Edge cases are few, because removing a redundant cast changes nothing at runtime. The same values get assigned, and the null checks still throw NullPointerException with "Unexpected null field: seed". The JSON-null branches still set `builder.type` to null. Unknown fields are still skipped in the tree path and consumed with skipChildren in the streaming path. One subtle risk is a cast that silently converts a raw type to a parameterized one. Removing it could turn an unchecked assignment into a compile error rather than a behaviour change, so a clean build is the real gate.

Once the StringParser cast is gone, the JacksonJsonParser import in this file is unused and goes too. JacksonJsonParserBase and the other json utility imports stay. The same pattern repeats in sibling generated classes: SelectableTextLinks, VerticalGroup and ContinuousPlaybackQueue have the identical map-parser cast, SelectableTextLinks also has the CollectionType casts, and Page has casts on checkNotNull, toStringHelper and its string parser results. I'll apply the same cleanup to each and remove the JacksonJsonParser import wherever it becomes dead. I should grep for other classes built from the same template so the cleanup stays consistent.

For tests, existing parser tests should pass unchanged. What they should pin down is that a SeededCarousel with a seed round-trips through both the JsonNode and JsonParser paths. A missing or null seed should still be rejected, a JSON-null "type" should yield a null type, and an unrecognised field should be ignored in both modes. A toString check that only the seed appears would also guard the toStringHelper call.